The divider decoration handles orientation backwards. Passing VERTICAL draws a strip to the right of each item, while the space it reserves always sits below. A vertical list only gets dividers below its items if HORIZONTAL is passed, and a horizontal list's dividers are drawn over space that was never reserved. The orientation argument should mean the list's own orientation, and the reserved space should match where the divider is drawn.

Right now getItemOffsets ignores orientation and always reserves dividerHeight at the bottom. In onDraw, the VERTICAL branch draws a dividerHeight-wide column to the right of each child, and every other value draws a dividerHeight-tall strip below each child across the padded width. So the flag is inverted relative to LinearLayoutManager's meaning, and the horizontal case draws where no room was made. Rather than just swapping what callers pass, I'll make HORIZONTAL select the right-hand strip in both methods. Offsets then become (0, 0, dividerHeight, 0) for horizontal and (0, 0, 0, dividerHeight) otherwise. Any unknown value falls into the below-strip case, as it does today.

Existing callers that pass HORIZONTAL to get dividers below the items in a vertical list have to switch to VERTICAL. DividerDecoration is one of them, and there are probably others. The test should keep checking the vertical list's below-item strips with VERTICAL, and also check that a HORIZONTAL decoration reserves exactly dividerHeight on the right only.